The format lookup helper on the scheduler format enum matches a display name but returns that same display name, so it cannot turn a display name into the constant name. The scheduler task dialog therefore repeats the lookup itself. One shared lookup should return the constant name.

Today `SchedulerFormatType.getTypeByName` finds the constant whose `getName()` equals the input and then maps it back through `getName`. It only echoes known display names and gives null for unknown ones. Because of that, the scheduler dialog builds the "reportFormat" parameter with its own stream over `values()`. That stream maps to `name()` and falls back to `String.valueOf(this.format.getValue())`. I will change the helper to map to `name()`, which also drops the needless cast. The dialog can then call it and use `Objects.requireNonNullElse` for the same raw-string fallback. That is better than keeping two copies of the matching rule.

The fallback behaves as before. An unknown value, or a null selection that becomes "null", is stored as is. The return value of `getTypeByName` changes, so any other callers probably need a look. Separately, the `else { continue; }` in the email-parameter loop does nothing and can go. A test should check two things: a display name is stored as its constant name, and an unmatched value passes through unchanged.